The parameter names in the contract interfaces for the document list, share list and communication screens no longer match what the values actually carry. An example is a rename callback whose parameters say userId and fileId when it really receives the server response and the new name. The names should describe the real data so that callers and implementers stop passing or reading values in the wrong slot.

In MydocumentContract, the first presenter's getMydocumentlist takes (userId, type, page), and the second presenter's version ends in an int called id. The view callbacks RenameSuccess(userId, fileId, position), DeleteSuccess(userId, position) and EditSuccess(userId) appear to carry whatever the server returns, not a user id. cancelshare is declared as (userId, fileId), but callers probably pass a list of file ids first. I will rename the parameters to match the data: page and action for list loading, response and newName for the callbacks, and fileIds followed by userId for cancelshare. SharelistContract and CommunicationContract get the same treatment.

The first getMydocumentlist is different because its int parameters change meaning by position. The old second slot, type, becomes page, and the old third slot, page, becomes action. Every implementation and call site has to be checked to make sure the arguments line up with the new order. cancelshare also swaps its two String parameters, so the compiler will not flag any caller that is still in the old order. A test should confirm that the fileIds and userId passed to cancelshare reach the request in the right order, and that the rename callback receives the new name.